The XIN temp-table path hands out a full PKTempTable object that holds a connection source and can insert values into and drop its own table. XINItem carries that object around and exposes it. Nothing outside tests needs it. Only the table's name should travel with a translated list, and XINItem should just report whether the list went to a temp table. Tests must still prove the temp-table query returns the right rows.

Today `KsqlTempTable.create` builds a `PKTempTable` that wraps the generated name and the `ConnectionSource`. That object offers `insertValues`, which batch-inserts into FID and commits when autocommit is off, and `drop`. `getTempTableName` casts to it to read the name, and `XINItem` keeps it and returns it from `getPkTempTable`. I'll have `create` return the name as a plain String and make `getTempTableName` cast to String. `XINItem` drops the field and getter but keeps its two-argument constructor, so callers that build it probably compile unchanged. I still need to search for other users of `getPkTempTable` or `PKTempTable`.

`XinTempTableTest` leans on the handle, so it has to get the table name another way. The generated SQL is the natural source. I'll match `SELECT FID FROM (KSQL_TEMP_TABLE_\d+)\)` and assert the match succeeds. That ties the test to the naming scheme and the subquery form, so I should confirm `create` really names tables that way. Then the test inserts 2, 4, 6 and 99 with its own statement, one INSERT per value and no column list. That relies on the temp table having a single column. It runs on the same connection as the query, so commit visibility should not matter. The test still checks the query returns exactly 2, 4, 6, and afterwards drops the table through that statement.